The Color accessors (getRed, getGreen, getBlue and the alpha getter) turn their packed fields into floats through a helper named g4.w_2.V. That name says nothing about what it does, and the same helper style shows up across the camera code. Anyone reading or changing the color math has to chase it down to learn that it is just an unsigned-long-to-double conversion. The calls should go through the real, clearly named Kotlin standard library routine, so the code can be read at a glance. The results must not change.

Color packs a color into a long, with the color space id in the low 6 bits. When the id is 0, the accessors mask out one 8-bit channel: red from bits 48 and up, green from 40, blue from 32, and alpha from 56. They convert it to double through g4.w_2.V, cast to float, and divide by 255. For other ids, alpha comes from a 10-bit field at bit 6 and is divided by 1023. The helper's name hides what it does, so a reader cannot tell that it only treats the long as unsigned and widens it to double. The camera code around this has the same problem, where helpers like g4.w_2.Q and t4.i_2.b stand for roundToInt and areEqual.

I will call kotlin.UnsignedKt.ulongToDouble directly and import kotlin.UnsignedKt. That is the Kotlin runtime function that does this conversion. I could have replaced it with a plain cast from long to double, since every masked value is at most 0x3ff and so can never look negative. That would also be correct. But I am naming the helpers across the project the same way, mapping each one to its real Kotlin stdlib entry point, and that keeps this file in line with the rest. The half-float decoding branches do not use the helper, so I am leaving them alone.

Behavior has to stay exactly the same. A test should check the id-0 endpoints: a channel byte of 0xff gives 1.0 and 0 gives 0.0. It should also check the 10-bit alpha case, where 0x3ff gives 1.0 and 0x200 gives about 0.5005, as the code comment says. The project also needs to build against the Kotlin stdlib symbols that the other files now import, such as MathKt, CloseableKt and ResultKt.